The comment above the generated DELETE statement's WHERE clause says a table without a primary key makes the code throw. That appears wrong: such tables get their first column. Readers are misled about keyless tables, so the comment should describe the real behaviour.

When building the DELETE mapping, the code takes the list returned by DbUtil.primaryFromTable for yhDasObject.dasTable. It writes the WHERE clause from primaryList[0]: the column name, a lowercased parameter, and a jdbcType taken from the first part of the data type name split on ARGS. The comment above this says a keyless table makes primaryList[0] throw. As I understand primaryFromTable, it returns the table's first column when no primary key exists, so the index is never taken on an empty list. Before I rewrite the comment, I still need to confirm that fallback in primaryFromTable, including the case of a table with no columns.

This is only a documentation fix. I will not change the code here, since the generated output is already what the comment should describe. I will keep the remark that a composite key is reduced to its first column, because that is still true. Since no behaviour changes, no test is needed.